The app-init chain test resets the chain's process-lived singletons only inside one test method, and only after the application has already run onCreate. SplashController also keeps hold of the Application from an earlier test. Because of this, a test can see state left over from a previous app instance. Every test should begin from a fresh process state that is tied to the application being created.

Right now the test calls a private static helper, newProcess(), at the top of the cold-start test. The helper uses reflection to clear SplashController's static initialized flag and to reset ActivityLifecycleTracker's startedCount to zero. By the time it runs, Robolectric has already created RecordingApp and called its onCreate. So the singletons are only reset after the app has used them. SplashController's application field also still points at whatever Application set it first, probably the instance from an earlier test. Any other test in the class gets no reset at all.

I want the reset to happen in RecordingApp.onCreate, before anything else runs, and I want it to receive the new Application so it can write that instance into SplashController's application field. The chain then behaves as it would in a real new process, and every test gets the reset without calling it itself. Because onCreate cannot throw checked exceptions, the helper should catch ReflectiveOperationException and wrap it in IllegalStateException. It should also be package-visible static so it can be reused. The explicit call inside the cold-start test goes away. That test should still first see only "splash.register;" in calls. After MainActivity is set up it should see "splash.register;splash.start;foreground;". The second check shows that the splash path runs afresh.